The camera view crashes on some devices. Opening the camera fails when the back camera has no auto-focus, or when the flash mode cannot be applied. Stopping a recording crashes when nothing has been recorded yet. Captured photos also come out without the intended output orientation. The camera should open and record without crashing on these devices, and saved pictures should carry the correct rotation.

Right now the camera setup sets the focus mode to FOCUS_MODE_AUTO for any non-front camera without checking it is supported. Some devices reject that in setParameters. The setFlashMode(mFlashMode) call after committing the parameters can also throw on hardware without a flash, and that aborts the rest of the setup, including setZoom and setDisplayOrientation. I'll gate auto-focus on getSupportedFocusModes() containing it. I'll wrap the flash call in a try/catch so a flash failure no longer blocks zoom and orientation. I'm not wrapping the whole block, because I still want the other failures to surface. I'll also set the JPEG rotation from mOutPutOrientation so pictures come out with the intended orientation. It still needs a check that the field holds a valid value when this runs.

On stop, the existing comment already says stop() throws when no data was recorded and that a catch lets the camera be relocked. But there is no catch around mMediaRecorder.stop() itself. I'll add one so reset(), release() and the camera relock still happen.

Tests should cover:
- a device with no auto-focus mode
- flash failure not skipping the zoom or display orientation
- starting then immediately stopping a recording, which should leave the recorder released and the camera usable